Test code renders a level into a fresh 600×400 image with a given hit mark in more than one place. LevelTest has its own private helper for this, and ShipTest repeats the same few lines inline. Tests should share one way of drawing a level on its own, so the setup stays consistent and has a single place to change.

Today LevelTest has a package-private helper, draw(Level, Image). It creates a 600 by 400 TYPE_INT_RGB BufferedImage, calls level.draw with the hit image and null, and returns the result. The hit-mark test and the enemy-fire test both use it. ShipTest builds the same image and makes the same call inline, instead of reaching into LevelTest. Play already holds shared test helpers such as box, started, still and count, so a frame-rendering helper fits there better than in LevelTest.

I'll move the helper into Play as a static method and give it a short comment. Then I'll point all three LevelTest call sites and the ShipTest snippet at it, and delete LevelTest's copy. The behaviour has to stay byte-for-byte the same: same size, same image type, same null third argument. That way the existing pixel assertions are the check, for example yellow at (111, 56), the light green and black at row 75, and the laser green in ShipTest. No new test is needed. I should grep for any other callers of LevelTest.draw before removing it.